The push snack handling in PushSnackManager reads the stored snack event many times through throwaway locals with numbered names such as event2, originEvent2, pushSnackEvent2 and pushSnackEvent3. These names say nothing about why each read happens. That makes the click handler and the message-building methods hard to follow and easy to misread when someone has to change which fields go into a message. I want each of these locals to have a name that says what it is used for. Behaviour must stay exactly the same, including the null checks and the values put into each bundle.

Today the onClick handler stores the incoming PushSnackEvent in this.snackEvent. It then reads that field back into a local, null-checks it with Intrinsics.checkNotNull, and takes its type to pick a branch. Further down, another local is read the same way to test whether clickOrigin equals 2 before sending urlEvent.url. The two message-building methods do the same thing. Each reads this.snackEvent fresh for every event field it puts in the bundle: roomId and url in one, type, pushId and messageId in the other. Each read is null-checked and then put into the Bundle before handler.sendMessage. The locals behind these reads carry only numeric suffixes, so a reader cannot tell them apart or see why each one exists.

What I want is purely a naming fix. Each local gets a name tied to the field it supplies: storedEvent for the type lookup, clickOriginEvent for the origin test, urlEvent, pushIdEvent and messageIdEvent for the bundle entries. The url branch in onClick already uses urlEvent, so the other names follow that habit. I could collapse the repeated reads into one checked local per method, which would read more cleanly. But that changes when and how often the field is read and checked. If anything reassigns snackEvent between reads, the values sent could differ. I want no behavioural risk here, so I keep every separate read and every checkNotNull exactly where it is.

The main thing to check is scope. Reusing the name urlEvent inside the method that puts roomId and url must not clash with another local of that name in the same method. The one in onClick lives in a different method, so that is fine. Likewise pushSnackEvent stays as the first read in both methods and must not be shadowed. The comment about null or unlisted types sending nothing stays attached to the type check. Nothing outside these methods refers to the locals, so no other code should need to change, though a quick build confirms it.

For tests, behaviour is the thing to pin down. A click with each handled type should still produce a message whose bundle holds the same roomId, url, type, pushId, messageId and data values as before. A click with clickOrigin 2 should still send the event's url. A null or unknown type should still send nothing.